Opening the department screen at the root key should show the signed-in person's own top unit, which is "示例公司" in the test organization. Today there is no test for this. The view model also gives no read-only way to watch the top-unit list, so a test has no clean place to look at what the root fetch returns. I want that result exposed so it can be checked, and I want a test proving the root key yields the user's top unit. Without it, a regression in root navigation could go unnoticed.

FTContactDepartViewModel already exposes its identity, sub-unit and unit-identity lists as read-only LiveData getters over private mutable fields. It probably holds the top-level units in a private field named topUnitList, which has no public counterpart. So when fetchChildrenWithParent is called with FTContactDepartActivity.ROOT_UNIT_KEY, no test can observe the resulting top units without reaching into private state. I'll add a topUnitListData getter that matches the existing ones. Making the mutable field public would break the pattern the class already uses and let callers write to it.

The test can build the view model directly against RuntimeEnvironment's application, with no activity. It doesn't depend on layout or on how rows are rendered. It only pins down the contract that the root key resolves to the current user's top unit. I'll observe topUnitListData with observeForever, call fetchChildrenWithParent with the root key, and wait with the existing waitFor helper until a value arrives. Then I'll assert that the names are exactly ["示例公司"]. Comparing the whole list instead of checking containment also catches extra or duplicated units.

One edge case is that the fetch completes asynchronously. The file already imports RxJavaHooks and Schedulers, so other code in this file probably already redirects the schedulers, and the waitFor polling covers the delay. The test relies on the organization fixture having a single top unit with that name for the default signed-in user, and I still need to confirm that against the fixture data. Apart from the new getter, the view model's behaviour stays the same.